The binding class for the remove-ads dialog is called ActionRowBinding, and its comment calls it "action row views". It has nothing to do with an action row: it inflates and binds the dialog_remove_ads layout. Several sibling bindings have the same problem, with generic names like ActionBarBinding, TitleBinding and SubtitleBinding for specific dialogs. Callers cannot tell which dialog a binding belongs to, and the names break the usual view binding habit of naming a class after its layout. Each binding should carry its layout's name, here DialogRemoveAdsBinding, with no change in behaviour.

Right now ActionRowBinding inflates R.layout.dialog_remove_ads and, in bind, looks up btnRemove, imgClose and imgRemoveAds on the root ConstraintLayout. The constructor also takes tvExtra and tvExtraSecond but keeps neither, so only the button, the two images and the llContainer LinearLayout end up reachable. None of that points to an action row. The class is simply named for a role it doesn't have. The same mismatch shows up in the rate, no-internet, location permission and exit dialog bindings, so I'm fixing them together and using one rule: the class is named after its layout.

The fix is a rename only. ActionRowBinding becomes DialogRemoveAdsBinding in the class declaration, the constructor, both inflate overloads and bind. The comment will name the dialog and its layout while keeping the note about the dropped TextViews. I'm leaving alone the constructor parameters (btnAction, ivFirst, ivSecond, tvExtra and the rest), the field names, the inflate logic that passes false and then attaches if attachToParent is set, and the findViewById calls. Changing any of those would turn a naming cleanup into a behaviour change. I considered a looser rename like "RemoveAdsBinding". Following the layout name is more predictable, and it matches what the generated bindings elsewhere would look like.

Everything that references ActionRowBinding, probably the dialog class that shows remove-ads, needs updating to the new name. The sibling bindings' callers need the same treatment, and I still have to search the project for every use. Since this is a rename, the compiler will catch any reference I miss. A test should pin down that DialogRemoveAdsBinding.inflate returns a binding whose root is the dialog_remove_ads ConstraintLayout. It should also check that bind on that root fills in the button, both images and llContainer, the same as before.